Several UI tests find a list row the same way: they start from a visible text and walk up through parent views until they reach one that holds a given control, such as the more-settings, like or share icon. That loop is copied by hand into each test. Tests should be able to ask for "the row with this control" in one shared, readable step.

Today MomentDetailTest, DetailTest and MemberTest each repeat the same few lines. They take the view found by withText, then loop while findViewById for a target id returns null, stepping to row.parent cast to View, and stop at the first ancestor (or the view itself) that holds the id. Only the id changes: more_settings, like_icon or share_icon. The topic package already holds small View extensions like withText and tap, so a View extension there that takes the id and returns the row fits the existing style. I prefer it to a per-class helper like DetailTest's private row(text), because that one is tied to share_icon and to host.

Behaviour should stay exactly the same. The search checks the view itself first. If no ancestor holds the id, the walk reaches a parent that is not a View and the cast fails, just as the copied loops do now. DetailTest and MemberTest then need the new import, and the local vars in MemberTest and MomentDetailTest become vals. The existing tests are enough to confirm the same rows are still found and tapped. No new test is needed.